The dialog and browser screens resolve their layouts, view ids, animations, colors and drawables through an `AppResources` class. That class is imported from a different package in each file: `com.velnelin.sdk`, `com.adsdk.core`, `com.sdk.core` and `lib.sdk.ad`. These references don't line up with the resources the app module actually generates, so the screens don't build or link reliably. Every resource lookup in these screens should resolve against the app's own generated resource class in `cn.talrolor.promotion`. The pull dialog, coin dialog, browser and web fragment should then inflate and animate correctly.

Today `PullDialogActivity` imports `com.velnelin.sdk.AppResources`. It uses that class for everything it loads by id: the fade transition anims `qfq_alpha_in` and `qfq_alpha_out` in `onCreate` and `exitActivity`, the layout `qfq_activity_video_dialog2`, the four view ids in `bindViews`, and the `qfq_360_anim_rotate` animation. The sibling screens do the same thing but import an `AppResources` from other packages. `VideoCoinDialogActivity` uses `com.adsdk.core`, `BrowserActivity` uses `com.sdk.core` and `QfqWebViewFragment` uses `lib.sdk.ad`. Several differently-rooted holders for one set of `qfq_*` resources are a liability. Whether each one really exists and carries matching field values still needs a look. If they drift from the app's real generated ids, `setContentView` or `findViewById` would break at runtime even when the code compiles.

The cleanest fix is to point every lookup at the resource class the build already generates, `cn.talrolor.promotion.R`. I considered two alternatives. One is to keep one shared `AppResources` and re-export from it. The other is to resolve ids by name at runtime through `getIdentifier`. Either keeps an extra indirection the compiler can't check, so a missing resource would still show up only at runtime. With `R`, a missing layout, id or anim fails at build time. The change per call site is mechanical: the nested classes `anim`, `layout` and `id` keep their names, and only the outer class and import change. The dialog's logic is untouched: the `logCheck` and `traceTag` calls, the `isAdTurnOn` visibility branch, and the rotate animation with its linear interpolator and 3500 ms duration.

The same swap has to happen in the coin dialog, the browser activity (including `qfq_colorSdkBg` and `qfq_right_anim_enter`), and the web fragment (including the `qfq_loading` drawable). Probably other files do the same and need it too. Before I do it, I should confirm every referenced name exists in the app module's resources, including the mixed-case ids `qfq_pull_dialog_gift_Iv` and `qfq_pull_dialog_coin_Iv`. I should also check that nothing else still depends on the old `AppResources` classes before deciding whether they can go.

A build is the main check, since any unresolved `R` field fails compilation. Beyond that, an instrumented test should launch `PullDialogActivity` with a populated video info. It should assert that the layout inflates and that the circle, gift, title and tip views are non-null. It should also check that the title and tip texts come from `text1` and `text2`, and that the tip's visibility follows `isAdTurnOn`. A similar smoke launch of the coin dialog and the browser would catch any id that resolves to the wrong view.